The main screen's toolbar setup calls action bar methods with unclear one-letter names, and the puzzle's grid size is read through an accessor that doesn't match the puzzle model. The main screen should use the readable AppCompat calls and the model's real size accessor. It should build cleanly and keep showing the back/up button.

When the main screen sets up its toolbar, it does several things in order. It sets the toolbar as the support action bar and calls `getSupportActionBar().r(true)` and `.u(true)`. It sets a back navigation icon and an overflow icon. Those two calls have unclear names that don't read as the AppCompat `ActionBar` API. Given the back icon next to them, the intent is clearly to show the up arrow and make the home button clickable. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

Further down, `gridSize` is parsed from `currentPuzzle.getDimension()`. The comment says the value is the number of rows and columns as an integer string. I'll read it from `getSize()`, which is probably what the puzzle model exposes, though that still needs a check. `Integer.parseInt` behaviour and the surrounding exception handling stay as they are.

The same renaming is needed in `HelpActivity` and `ActivitySenzaSchema`, so the names are consistent across the project. Checks should confirm three things: the project compiles, the up button appears and works on the main screen, and `gridSize` equals the puzzle's stated size.